In the action menu, the three connection entries (Network (Server), Network (Local) and Bluetooth) do nothing when tapped. The mode list does not wire them up either. Players need these entries to open the connection screen for the right link, so they can host or join a networked game from the action menu.

Today ActionMenuListener.onClick handles case 1 (a local game), case 12 (ChallengeActivity) and the tournament entry. Every other index falls to the default branch. Its comment lumps the network modes in with the Stories and Admin entries that "start with their issues", so picking 6, 7 or 8 silently does nothing. Now that the connection screen exists and reads an int extra "link" (0 Bluetooth, 1 network, 2 server), these entries should open it. ModeListener is getting the same treatment, using which - 3 for its entries 3 to 5.

In this menu the order is reversed. Entry 6 is Network(Server), 7 is Network(Local) and 8 is Bluetooth. So one fall-through case for 6, 7 and 8 computing 8 - which maps them to links 2, 1 and 0, which is neater than three separate cases. The default comment should then mention only Stories and Admin, plus MAP, Bump and Capture. A test should check that each of 6, 7 and 8 starts NetworkActivity with the matching "link" value. It should also check that other indexes still start nothing.